When a ProductionPlan object is given new underlying data, it keeps its previously cached route step and parent BOM item even when they no longer match the new data. Callers can then get a stale step or parent. Resetting the data should leave the plan consistent with what it now holds.

Today the setter for dAbstractProductionPlan clears udaSupport in some branch, then stores the new data object, and probably rebuilds UDA support when the data is non-null. The cached step and parent fields are never touched. If a plan object is reused for a different record, those caches still point at the old route step or BOM item, and anything reading them gets wrong results.

I invalidate each cache only when it disagrees with the new data, rather than clearing both every time. That keeps a still-valid cached object and avoids a needless reload. The step is dropped when the data is null or its key differs from getRouteStepKey(). The parent is dropped only when the data is non-null, getBomItemKey() is positive, and the key differs. So a plan with no BOM item key, or null data, keeps its parent. I am not sure that is intended, so it needs a check. The getters that reload step and parent need a look too, to confirm they reload lazily when the field is null. Tests should cover swapping data with a different step key and a different BOM item key, swapping with the same keys, and setting the data to null.